When scrolling the full-time job list, welfare tags from one job sometimes show up on another. Rows for jobs with no welfare, or with fewer welfare items, can still show tags left over from an earlier row. Each row should show only its own job's welfare tags.

The adapter reuses view holders. In the bind method it reads the `welfare` string, and only when it is non-empty does it go on to make welfare tags visible. Nothing hides the tag views or their containers (`fuli1` to `fuli6`, `fuli_1_3`, `fuli_4_6`) first. So a recycled row keeps whatever visibility the previous job left behind. For an empty welfare string the block is skipped entirely, and old tags stay on screen.

The fix is to reset all six tag views and both row containers to GONE at the start of every bind, before the welfare check. The existing logic then only turns on what the current job needs. I could add else branches for each case instead, but that scatters the resets, and it is easy to miss one path. A test should bind a row with many welfare items, rebind the same holder with an empty string, then with fewer items, and confirm that only the right tags and rows are visible.